Many forms build their "Filter" panel borders by calling BorderFactory.createTitledBorder with bare zeros for title justification and position. Nothing in the call says what those zeros mean, and some files carry comments whose only job is to explain them. The calls should name the justification and position they mean, so a reader can see at a glance that the title is placed by default. Borders must look exactly as they do now.

In this browse frame, the filter panels jPanel6, jPanel7 and jPanel12 each get a titled border with a null base border, the caption "Filter", the literals 0 and 0, and a bold 11-point Dialog font. Those zeros are TitledBorder's default justification and default position. The code works, but the literals are opaque. Other forms in the project repeat the same pattern, and some of them have comments that exist only to decode the zeros.

I'll pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION instead. Both constants are 0, so the border objects come out the same, and the caption, font, opacity and layout stay as they are. I'd rather use the named constants than add more explanatory comments, because a comment can drift from the code and a constant cannot. I also won't swap in other constants such as LEADING or TOP. Those would fix the placement regardless of the look and feel, and the default ones keep the current rendering exactly. The borders stay TitledBorder instances, which matters where initLang casts them to set a localized title.

In this file I still need to check whether javax.swing.border.TitledBorder is already imported; if it isn't, I add the import. Several sibling forms do need it. Wherever a comment explains the zeros, I trim it. There's nothing here worth a dedicated test. A quick check that each filter border is still a TitledBorder with default justification and position, and that initLang still retitles it, would cover the change.